When the cached home weather data has only one daily entry, the notification still gets the weather detail event, even though there is not enough daily data for it. The event should go out only when at least two daily entries exist, so the notification never runs on incomplete data.

In `MainViewModel`, after Gson parses `weatherListJson` into `HomeWeatherTotalData`, the code posts a `WeatherDetailEvent` on EventBus if `weatherList` is non-null and `weatherDailyList` is non-empty. The guard checks emptiness twice, once with `isEmpty()` and once with `size > 0`, so a list with a single day passes. The event, or whatever consumes it, probably needs more than today's entry, likely the second day's. That still needs a look at how the event arguments are built. With one entry, that access would fail or show wrong data.

The smallest fix is to raise the bound to `size > 1` and update the comment. Adding bounds checks at each consumer would spread the same rule around; gating the post in one place is simpler. The `isEmpty()` check becomes redundant but does no harm. A null result from parsing still skips the post. A test should feed cached JSON with zero, one and two daily entries and assert that the event is posted only for two or more.